When a loading state arrives without a message, the loading dialog currently shows the literal text "null" instead of a sensible default. The dialog should fall back to "数据提交中..." in that case. Also, the dialog must not outlive the activity when it is destroyed.

In BaseVMActivity, when a result carries a non-null showLoading, the code passes result.msg straight to showLoadingDialog and then sets tvLoadingText to result.msg.toString(). The existing comment says a null message is passed as null and does not fall back to the default text. Calling toString() on a null msg yields the string "null", so the user sees that word in the dialog. I'll compute one loadingText that uses the default "数据提交中..." when msg is null. I'll use it both for building the dialog and for setting the text view, so the first build and later updates agree. Since the dialog is built only on the first call, passing the resolved text also fixes the initial message. The comment needs updating to say null is now replaced by the default.

Separately, onDestroy never dismisses loadingDialog. A dialog still showing when the activity goes away can probably leak the window. I'll dismiss it and clear the reference before super.onDestroy(). A test should check two things: a null msg shows "数据提交中...", not "null", and destroying the activity while the dialog is visible dismisses it.